The test harness can only boot the one hard-wired MIDlet class in the headless emulator. Tests need to start a different MIDlet, such as a simulated variant with its own IMEI, log folder and printer. Existing tests that start the default MIDlet must keep working unchanged.

Today `MidletHost.start()` is a synchronized static method. It returns the cached `midlet` if one exists. Otherwise it spawns a daemon thread that calls `Headless.main` with a fixed argument list that ends in the `MIDLET` constant. The class name is baked into that runnable, so a test has no way to choose a different entry point. The new simulated-MIDlet test needs exactly that.

I'll add an overload that takes the class name and passes it through to the `Headless.main` arguments in place of `MIDLET`. It becomes the synchronized one. The no-argument `start()` delegates with `MIDLET`, so every existing caller behaves as before. One edge case matters: `midlet` is still a single static cache. Whichever class starts first wins, and later calls, even with a different name, return that instance. The simulated test relies on this, because it calls `start()` afterwards to read the IMEI. A test should check that starting the simulated class yields its fixed IMEI and its own log file.